The tap gesture detector relies on helper classes with unclear short names, such as a null-check helper and a constructor marker type. This makes the code hard to read and ties it to opaque internals. The detector should use the standard Kotlin runtime's null-check and default-constructor-marker types, so it matches the rest of the codebase. Its behaviour must not change.

Right now TapGestureDetector checks its constructor arguments, `view` and `callback`, for null through `t_2.f`. The `update` method in `TapEvent` does the same for `motionEvent`. The defaulting constructor of `TapEvent` takes a trailing parameter of the unclear type `k_2`. From how they are used, these are probably Kotlin's parameter null check and `DefaultConstructorMarker`. I'll replace them with `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, and swap the two imports. The same substitution is happening in other classes, like the story args and the notification manager, so this file should follow that pattern. Changing how null checks work, for example with explicit `Objects.requireNonNull` calls, would make this file different from the others. I also won't touch the handler or the gesture logic.

One detail in the defaulting `TapEvent` constructor needs care. Its mask logic stays as it is: bits 1, 2 and 4 zero out time, x and y. Only the marker parameter's type changes. Anything that calls this constructor with an explicit marker argument still needs to be checked, so it compiles against the new type. A test should confirm three things. The null checks still fire with the same parameter names. `update` copies the event time and coordinates. The masked constructor zeroes exactly the fields its bits select.